The player controls binding, like several other bindings and adapters, looks up its layout and view IDs through a hand-kept AppResources holder instead of the app's generated resource class. That holder is a second list of IDs that has to be kept in step with the layout XML by hand, and it can drift from it. I want the player controls binding to refer to its layout and child views directly through the app's generated resource IDs, consistently with the other bindings and adapters. Inflation, attachment and missing-view reporting should work exactly as they do now.

Right now PlayerControlsBinding imports com.fenriren.zyon.AppResources and reaches every resource through it. inflate loads AppResources.LayoutIds.player_layout with attachToParent false and calls parent.addView(root) afterwards when asked. bind walks a labelled missingId block, and each step assigns id from AppResources.ViewIds before calling ViewBindings.findChildViewById. The steps cover bottomBar, previousButton, playButton, nextButton, fastForwardButton, rewindButton, settingsButton, fullscreenButton, menuButton, lockButton, controlsLayout, overlayLayout, playerView, progressBar, currentTimeText, durationText and titleText. On the first null it breaks out of the block, so id still names the missing view.

The problem is the extra layer, not the lookup logic. AppResources is a hand-maintained mapping of names to IDs that sits beside the resource class the build already generates from the XML. Every binding and adapter that goes through it depends on that mapping staying correct. The build does not check it against the layouts, so a renamed or removed view could leave a stale entry that compiles but points at the wrong thing. The generated R class comes from the resources themselves, so a reference to a view that no longer exists stops compiling. That is the guarantee I want.

I could keep AppResources and only make sure its entries forward to R. But that keeps two names for every resource and still leaves the mapping to be maintained, for no clear benefit. The cleaner route is to import com.fenriren.zyon.R and write R.layout.player_layout and R.id.* at each use. The same swap happens in PlayerLayoutBinding, LayoutBinding and EpisodeAdapter. EpisodeAdapter also uses colour and string IDs, which become R.color and R.string. Doing them together means nothing is left half on one scheme and half on the other. Other callers of AppResources may exist, and whether the holder can go away afterwards still needs a look across the project.

Each field in this class is looked up under the ID of the same name, so the rename is a direct one-to-one swap. I must not "correct" anything while doing it. PlayerLayoutBinding deliberately looks up rewindButton under settingsButton, settingsButton under menuButton and fullscreenButton under lockButton. Its comment says renaming must follow the lookups, not the field names, so those pairings stay exactly as they are there. In this file I keep the order of lookups unchanged. That order decides which ID is reported when several views are missing, and the id-before-search pattern is what makes the break report the right one.

One thing to confirm is that every name I write under R.id and R.layout really exists in the generated class. For example, player_layout must be an actual layout resource and each view ID must be declared in that layout. If AppResources held aliases whose names differ from the XML IDs, a direct rename would not compile, and that is the check I want. The inflate path does not change. attachToParent true with a null parent still fails at addView, as before.

For tests, inflating the binding against player_layout should produce a non-null value for every field. bind on a root missing one view, say durationText, should fail with the error naming that ID rather than a later one. Inflating with attachToParent true should leave the root as a child of the parent and return the root, not the parent. A test on PlayerLayoutBinding should pin the crossed lookups so this cleanup cannot quietly change which view each field holds.